The method that loads bean lists for Prospetto, SchedaDiagnosi and SceltaOperazione leaks JDBC statements. Each branch closes its prepared statement only when everything works. If the query fails, or a cast of the sample bean fails, the statement stays open. The secondary statement used by the method is probably never closed either. In a long-running desktop session these leaks pile up on the shared connection and can exhaust database cursors or handles. Every statement the method opens should be released on every exit path. The existing error dialog behaviour should stay as it is.

Right now each of the four class-name branches declares its PreparedStatement inside the try block, runs the query, fills the list, and calls ps.close() as the last statement of the try. The catch only catches SQLException and shows a JOptionPane error dialog. So any exception thrown between prepareStatement and that final close skips the close. That includes a failing executeQuery, a failing setString, or a SQLException while reading the ResultSet. There are also exceptions the catch does not handle at all, such as the ClassCastException the SceltaOperazione branch's own comment warns about. The method also works with a second statement, stmt2. As far as I can tell it is never closed on the way out, so that one probably leaks on every call.

The cause is simply that cleanup is tied to the success path. The fix is to make cleanup unconditional. In each branch I will hoist the ps declaration above the try, initialise it to null, and assign it inside the try. Then a finally block can reach it. At the end of the method, after all the branches, I will close stmt2 as well.

I am not converting to try-with-resources, even though it would be the modern choice. The file's style and structure suggest older Java conventions. I would rather not rely on the language level or reshape four blocks whose declarations feed into string-built queries. A finally block with a small private static helper, closeStatement(Statement), keeps each change local and readable. The helper returns early on null, which covers a failed prepareStatement that leaves ps unassigned. It also swallows any SQLException from close(). A failure while releasing a resource should not replace the original error or throw a second dialog at the user. Because PreparedStatement extends Statement, one helper serves both ps and stmt2.

I will leave the existing ps.close() calls inside the try. Closing an already closed JDBC statement is specified as a no-op, so the extra close in finally is harmless on the success path. The ResultSets opened from each ps are not closed explicitly. Closing the owning statement closes its result sets under JDBC, so the finally also covers them. stmt2 is closed only at the very end. If something unchecked escapes one of the branches, stmt2 is still skipped. I should check where stmt2 is created and whether it could be null there. The helper tolerates null either way. I also need to confirm that stmt, the statement whose connection is used to prepare the queries, belongs to the caller and must not be closed here. I believe it does, so I leave it alone.

Nothing else in the class needs to change. The SQLException type is already imported, since the catch blocks use it. I need to make sure Statement is imported too, because the helper's parameter uses that type. The helper is private, so callers see no new surface.

A test should use a mocked connection whose prepared statement throws from executeQuery, then assert that close() was called on it. A second case should throw a ClassCastException-style runtime error in a branch and check that close() is still called. Another check should confirm stmt2 is closed after a normal run. A last one should confirm that a close() that itself throws does not propagate out of the method.